Editing a record loses or locks things it should keep. A ticked "Pick the farm before the field" box comes back unticked. A crop season such as "Soybeans 2026" comes back mangled, and a picked crop comes back blank. Picking again does not open on the current choice. Fields that should stay editable, like the record name, the working time total and the equipment hours, can end up locked. Equipment entries cannot be added or deleted. Users need records they save for later to reopen exactly as they left them, and to send correct equipment hours.

Several record fields keep two things: a key text that holds the picked item's record key, and a display value. Much of the code still reads the key from the wrong one. AttributeViewListener builds the client, farm, field, crop (47) and crop season (14) pick lists by calling parseRecordKey on getValue(). The linked-field check in RecordFieldViewFactory does the same, and it looks the linked field up by getCategoryId(). Once the value holds a display name such as "Corn 2026", parseRecordKey cannot find a key in it. That is probably why the list does not reopen on the current choice and why linked fields do not see that something is already picked. I will read the key from getKeyText() everywhere the code wants the key, and look the linked field up by getOwnerKey().

Saving has its own damage. Before RecordQueryJob calls saveFieldValue, it rewrites any type 14 value that contains a space so that only the text after the first space is kept. With display names in the value, "Soybeans 2026" becomes "2026". I am dropping that rewrite, so the value is saved as it is. On load, RecordManager resolves names for some field types from the key text, but it has no branch for type 47. A picked crop therefore reopens with no name. I will add a branch that parses the key text, calls dataStore.getCrop with the language code, and sets the crop's name as the value when the crop exists.

The checkbox problem is simpler. CheckedVisibilityListener writes the checked state only with setText. Saving probably persists the value, so the tick is lost. It should call setValue with the same string as well.

setFieldEnabled takes a flag named lock, but it passes that flag straight to setEnabled. Every caller that means "lock this field" enables it, and every caller that means "unlock" disables it. That matches editable fields like the record name and working time being found disabled. I will pass !lock so the name means what it says and fix the doc comments to match. Flipping the callers one by one would leave a misleading API behind, and the callers likely already pass lock in the sense of "lock". The setAssetField comment should also say the name child is unlocked, not disabled.

Multi-pick lists (data type 19), such as equipment, render each entry but never show the add and delete controls. In the field factory, for data type 19, I will make add_another_picklist visible. delete_attribute is shown only when f.getColumn() is greater than 1, so the first entry cannot be deleted while later ones can. Both controls reuse attrListener. Whatever that listener does with these ids still needs a look.

The tests should drive real screens. The first ticks the box, picks a crop season, then picks it again on a different season, picks a crop, saves for later and reopens. It checks that the box is still ticked, the name field is enabled, and the screen shows "Crop season\nSoybeans 2026\n" and "Crops\nWheat\n". The second sets the working time to a span that gives a "48" total, picks two pieces of equipment and checks the first hours box starts at 48 and is editable. It types 5 and 7, saves, reopens and checks both values. It adds a third entry and deletes it, counting "Equipment" headings. It then uploads and asserts that the sent task's assets carry assetID=1402 with duration 5 and assetID=1401 with duration 7. These tests live in another package, so FinishSupport and its waitFor, tapRow and runDueService helpers must become public.